When a REST call returns an error body, RESTHttpURLConnection decodes it with the platform's default charset. Non-ASCII characters in server error messages then come out garbled on machines whose default isn't UTF-8. Error text should decode correctly regardless of the host's locale settings.

Right now, when inputStream is non-null, the method wraps it in an InputStreamReader with no charset. It then reads it 26 chars at a time into errContentBuffer, appending only noBytes chars each pass. Because no charset is given, decoding follows the JVM's default, so the same response reads differently depending on where the client runs. REST services probably send UTF-8, so I'll pass "UTF-8" explicitly to the InputStreamReader constructor. I could read the charset from the Content-Type header instead, but that adds parsing and fallback logic that this error path doesn't need. The string-name constructor throws UnsupportedEncodingException, which I still need to check against the method's throws clause.

The null-stream and empty-stream behaviour stays the same, and I'll update the comment so it says the decoding is UTF-8. A test should feed a multi-byte UTF-8 error body and confirm the buffered text matches exactly even under a non-UTF-8 default charset.